In StoragePermissionResultHandler, the field and constructor parameter holding the ExportSettings are named "resizer". That is misleading, because the object is export settings, not a resizer. Similar misnamed fields exist in sibling handlers. Readers can easily misread what gets passed to SaveImageTask. The names should describe what each value actually is, and behaviour should stay exactly the same.

StoragePermissionResultHandler holds the activity, a CoroutineScope, an ExportSettings called "resizer", a Context and a Boolean flag. When permission is not granted it passes WRITE_EXTERNAL_STORAGE to e2.b_2.b. Otherwise it launches a SaveImageTask on the scope through a1.c_2.m0, handing it the ExportSettings and the activity. The name "resizer" is a leftover that says nothing about the type. In PermissionResultHandler it is worse: "resizer" holds the CoroutineScope and "scope" holds the ExportSettings, so the call sites read as if the arguments were swapped.

I will rename the field, the constructor parameter and the local copy in invoke to "settings". Argument order and positions stay the same, so anyone constructing the handler keeps working without edits. I will leave the unused local Context copy and the flag handling after the branch alone, since those are not part of this cleanup. The sibling classes (PermissionResultHandler, ErrorHandler, SyncCountAction, DismissCleanupAction, TopAppBarContent) get the same kind of semantic rename in the same pass. A test only needs to pin down that the settings object, not the scope, reaches SaveImageTask, and that the launch still goes through the same scope.